In the buyer order list, rows sometimes show the wrong status label or action buttons after scrolling. When an order's payment or refund status is not one the list recognises, the row keeps whatever text and buttons the recycled view showed for a previous order. A user can then see "退款中", "待发货" or a pay/share button on an order it does not apply to. For unrecognised combinations, the row should show an empty status and no action area, so stale information never appears.

The adapter binds each row with nested conditions on the order status, then on `getPayment_status()`, `getExpress_status()` or `getTuiKuanStatus()`. Each matched branch calls `helper.setText(R.id.tv_state, ...)` or toggles visibility on the handle buttons. Some chains have no final else. These are the inner check in the payment branch of the case before "3" (待评价), the `getPayment_status()` chain that ends at "2", and the refund case "7". The comment on case "7" even says other refund values leave `tv_state` unchanged. In a recycling list, "unchanged" means the value left by whichever order last used that view holder. That is the cause of the stale labels. The handle area has the same gap: when nothing matches, `view_handle` keeps its old visibility and buttons.

I want the smallest fix that follows the existing pattern. I will add a closing else to each open chain. It sets `tv_state` to an empty string, or hides `view_handle` with `setGone(..., false)`, which matches how the code already hides `tv_handle_pay` and `tv_handle_share`. Another option is to reset every view once at the top of `convert` before the switch. That is more defensive, but it changes the order in which every branch works, and some branches may rely on defaults that get set elsewhere; I would want to check those first. Plugging each gap is local and easy to review. The case "7" comment needs to change to say other values now clear the label.

Edge cases: a status that is null would still throw on `.equals`, and this change does not fix that. Tests should bind a row with a known status and then rebind the same holder with an unrecognised payment or refund status. They should check that `tv_state` is empty and `view_handle` is gone, for each of the branches that had no else.